The feedback screen's processor holder still uses the old scheduler accessors, a local unknown-action helper and an error-message lookup object that the rest of the app is moving away from. It also treats the server response as a raw, non-generic type. Other processors, such as password reset, already use the shared scheduler provider's io/ui methods and the MVI library's handling of unhandled actions. The feedback flow should follow the same conventions and build against the now-generic response type and the typed repository. Submit, log upload and photo upload results must not change.

Today `FeedbackProcessorHolder` builds three pipelines: submit, upload log and upload photo. Each one calls the repository, turns the Flowable into an Observable and flatMaps the response through an `onProcess…Result` function. It maps errors to the matching Failure state, subscribes on `schedulers.getIoScheduler()`, observes on `schedulers.getMainScheduler()` and starts with Idle. A merged branch filters out Init, Load, UploadLog and UploadPhoto and passes anything else to `handleUnknownActions()` from the `ext` package. Non-"0" codes become `Errors.SimpleMessageError` with text from `ErrorMessages.lookup.getServerErrorMessage`.

The need comes from the shared pieces around this class. `BaseResponse` now carries a type parameter. `QuestionRepository` now returns `Flowable<BaseResponse<CommonResp>>`, `Flowable<BaseResponse<UploadLogResp>>` and `Flowable<BaseResponse<UploadPhoto2Resp>>` instead of `Flowable<*>`. `PasswordResetProcessor` has already moved to `schedulers.io()` / `schedulers.ui()` and to `flatMapErrorActionObservable()` from the dalnebex MVI reactivex extensions. The feedback holder is left on the old accessors and the old helper, so it no longer matches, and the raw `BaseResponse` parameter types no longer fit.

I'll align it with the password reset processor. The scheduler calls become `io()` and `ui()`. The unknown-action branch uses `flatMapErrorActionObservable()`. Server error text comes from `InputValidator.getServerErrorMessage`, which password reset already imports. That gives one way of doing these things across processors instead of two helpers living side by side.

For the result functions, I'll take `BaseResponse<*>` rather than a concrete type argument per function. The method references `::onProcessUploadLogResult` and the others then accept whatever the repository emits, and the bodies stay as they are, reading `code` and `data`. The casts `baseResponse.data as UploadLogResp` and `as UploadPhoto2Resp` stay in place. They are now backed by the repository's declared types, but the star projection means the compiler still doesn't check them. Tightening each parameter to its concrete `BaseResponse<…>` would remove the casts, and I'm keeping that as a possible follow-up so this change stays a migration. Submit still ignores the payload and emits `CommonResp(4)`.

Some other things need a look. The constructor's `schedulers` type probably has to become the same provider password reset now takes (`app.api.SchedulerProvider`). The ViewModel or factory that builds this holder has to pass a matching instance. I also need to confirm that `flatMapErrorActionObservable()` has the same signature as the old helper, taking the filtered stream and producing a value the merge accepts. If it differs, the merge won't type-check. I'll also make sure nothing else still depends on `ext.handleUnknownActions` or `ErrorMessages.lookup` before either is dropped.

A test with an immediate or trampoline scheduler provider should pin down these behaviours:
- a code of "0" on submit yields Idle then `SubmitState.Success(CommonResp(4))`;
- upload log and upload photo pass the typed `data` through to their Success states;
- a non-"0" code yields Failure carrying `SimpleMessageError` with `InputValidator`'s text for that code;
- a thrown error on photo upload yields `Errors.UploadPhotoError` with the original `localPath`;
- an action outside the four handled types goes to the library's unknown-action handling, not silently nowhere.